The map-link handler keeps its case selector in a public field called `$arity`. The value actually comes from a constructor argument named `id`, while the real arity goes to the superclass. Readers easily mistake the selector for the function's arity. The link branch also has a local it never uses and a result variable named after the method that produced it. I want the selector and the locals named for what they hold, and the dead local gone, so the link-pasting flow is easy to follow. Behaviour must stay exactly the same.

Right now `MapLinkHandler` passes `arity` to `FunctionReferenceImpl` and stores a separate `id` in `$arity`, and `invoke` switches on that field. In case 0 it casts the receiver to `PlacesViewModel` and reads `MapsUrlsKt.TEXT_URL_PATTERN` into `urlPattern`, which nothing uses. It then calls `parsePlace(link, null)` into a local also called `parsePlace`. If the result has a valid URL or a `latLng`, it calls `updateDraft(draftId, false, new PlaceTransform(1, ...))` and calls `resolveLink` only when `latLng` is null and the URL is valid. Otherwise it shows the "That isn't a Google Maps link…" message. The only problem is readability. A field called `$arity` that isn't an arity invites misreading, and so does a local that shares a method's name.

I'll rename the field and the constructor parameter to `kind`, so the value goes straight through. I'll drop `urlPattern`, because `parsePlace` touches `MapsUrlsKt` anyway, and rename the result to `parsed`. Keeping `$arity` and only adding a comment would leave the misleading name on a public field, so renaming is better. `DraftUpdateHandler` has the same field pattern, and its constructor parameter is also called `id`, so I'll give it the same rename to keep the handlers consistent. Because the field is public, I still need to search for any outside reads of `$arity`. Positional constructor calls aren't affected.

Tests should pin down the existing behaviour. A link with coordinates updates the draft without a revision bump and never calls `resolveLink`. A valid URL without coordinates updates the draft and then resolves it. A link with neither shows the message and leaves the draft untouched.